On the paper invoice form, when a saved title and address are prefilled and the first "apply" is refused (for example because the email is invalid), correcting the form and applying again can issue the invoice against the old saved title and address rather than what is now on screen. Whatever the user has on the form at the moment of the accepted apply should be what gets invoiced. A regression test should cover a refused apply followed by edits, then confirm the issued invoice's title and shipping address through the invoice history.

PagerInvoiceFragment builds its `map` once, when the view is set up, and every call to getMessage writes into that same map. getMessage puts titleId only when type, company name and tax number still match the saved entry `bean`, and puts shipId from `bean1`. It then checks fields in order, and on the first failure shows a toast and returns null. Nothing ever takes keys out of the map, so whatever a refused call put there is still present on the next call.

That is the cause. On the first apply, the form is still the prefilled saved entry, so titleId and shipId go in; then the email check fails. The user changes the company name and address, and the next getMessage skips titleId because the name no longer matches, but the stale titleId and shipId from the refused call remain. The request therefore probably still points at the old title and address, and the backend likely prefers those ids over the typed fields. The comment beside the map even states that keys from an earlier call survive, which is exactly the behaviour I need to end.

The fix I want is for each getMessage call to start from a fresh HashMap, and to stop building it in the setup code. I could instead remove titleId and shipId explicitly whenever their conditions fail, but that only covers the keys I remember; starting empty removes every leftover key, including type and any field values put before an earlier failure. Since every call puts again each key it means to send anyway, a new map per call costs nothing. I should also drop the comment about keys remaining in the map after a failure, since it stops being true.

Edge cases: the second form in the flow must still send titleId and shipId when the saved entry is left untouched, and that keeps working because the conditions are evaluated again on each call. A call that fails validation now returns null with a map holding only what that call put, which nothing should rely on. I should check whether any caller reads `map` directly rather than the returned value; if so, it now sees only the latest call's contents, which is what I want.

For the test, the existing `issue` helper walks all the way from the trips list to the success screen, so I need to split out the part that reaches the paper form and returns the PagerInvoiceFragment; `issue` then calls it, gets CreateInvoiceTwo from the fragment's activity, and returns that activity's intent instead of a separately captured one. The new test uses an account with two trips, issues the first on paper so a title and address are saved, then opens the form for the next trip and confirms the company name is prefilled with "示例科技有限公司".

It then sets the email field to "a@b", applies, and checks the toast reads "请输入正确的邮箱". After that it fills in "陈思远" and "人民路1号", submits, reaches the success screen, and reads the newest entry of /home/showInvoices. The assertions that matter are that its title is "陈思远" and its shipId address is "人民路1号"; with the old shared map these would reflect the saved entry instead. I'll import JsonObject for reading that response and update the class comment to mention the edited-after-refusal case.